AddBusinessHisActivity passes bare numbers to the date picker and to setResult, so readers have to guess what 0 and 1000 mean. The caller that watches for a refresh code can drift out of step. The values should have names, so the contract between screens is explicit and easy to keep in sync.

Right now AddBusinessHisActivity builds its start-date picker with new OFDatePicker(this, 0). On success, uiSuccess shows a toast, calls setResult(1000) and finishes. The comment there tells callers to check for 1000. The 0 is probably a mode that shows only the date, and 1000 is the "list needs refreshing" signal that the business-history list reads back. Both literals are duplicated knowledge. If the list screen ever changes its expected code, this screen silently stops triggering a refresh. I'll use OFDatePicker.SHOW_DATE and BusinessHistoryListActivity.RES_NEEDREFRESH. I'm doing the same kind of cleanup in InsureActivity, where the request codes 4021 to 4027 become named constants.

Keeping the result code on the list activity puts the contract where the reader lives, which beats a private constant here. I still need to confirm that SHOW_DATE equals 0 and RES_NEEDREFRESH equals 1000, or that every comparison uses the constant. The comment that names 1000 should point to the constant instead. A test should check that a successful save returns RES_NEEDREFRESH and that the picker still shows only a date.